The importer code has naming that no longer reads consistently. Parameters in the reader still use snake_case, such as dae_path and dae_url, while the rest of the codebase uses camelCase. Some locals have cryptic names like ukey and teqMap that say nothing about their role. The same map of meshes is called different things in different classes. A few method names are misspelled, for example geEnumName and setSemantioc. I want the naming cleaned up across the importer so it is consistent and readable, with no change in behaviour. That makes the code easier to follow and maintain.

In CImporterImpl, the two read overloads take dae_path and dae_url. These are not the only snake_case parameters around here, since Effect.getAppearance takes global_thl and global_spl, and the public C14ModelImporter wrapper names its own parameters isPath and isUrl, which suggests an input stream rather than a path or URL. In the geometry-gathering loop, the hash-code string is called ukey. It is passed as the first argument of getQuadTriaGeometries. Over in InstanceGeometry.fillShape3Ds, the string parameter in the corresponding slot of the signature is named matNameExt. The returned map is teqMap here and triaMeshList there, and neither name describes what it holds, which is a map from symbol to lists of TriangleMesh.

My plan is to rename these consistently rather than restructure anything. The parameters become daePath and daeUrl, and the public read methods take path and url. The hash string becomes matNameExt, matching the name InstanceGeometry uses for that argument. The map takes the getter's own name, quadTriaGeometries, in both places, and the per-entry list becomes triaMeshes, which is already the name fillShape3Ds uses for each entry. I considered a fresh name for the key string. Reusing matNameExt means a reader can follow it from this call into the instance-geometry code without mapping one name onto another. The explanatory comment above it, which describes the value as the importer's hash code in decimal, stays accurate.

The same clean-up reaches the other classes. The ParamFX interface method geEnumName becomes getEnumName, so SetParam and NewParam must be renamed in step. NewParam's setSemantioc becomes setSemantic. Effect.getAppearance's global_thl and global_spl become techHintList and setParamList. ProfileCOMMON's typeType and nbGetInFloat become valueType and nbFloats. Because geEnumName and setSemantioc are method names, every caller has to move with them. I still need to search the project for remaining references, since a missed one would stop the build. The exception messages keep their existing wording, including the fileName reference, so nothing user-visible shifts.

Since this is pure renaming, the test to pin down is that behaviour is identical. A read(String) with a relative path and a read(URL) should still produce the same meshes. The message on a null or empty path should be unchanged, and the flattened geometry list should have the same contents and count. A compile of the whole module is the main check that no renamed method is left referenced under its old spelling.